The paywall has no working period switch. The Month/Year plan labels exist as signatures only, and the paywall screen is not wrapped in its segmented controller. Users should see a segmented row with Month and Year, with the chosen period marked as selected, so they can tell which plan they are subscribing to.

Right now PlanOptionLabel is a three-argument lambda whose body returns Unit and draws nothing. The ComposableSingletons firstOptionLabel reuses that same empty label, so neither segment has text. The paywall case in GardenComposables calls X2.r_2.c directly with the yearly flag and the relay, so the AiController kind 2 that should hold the switch is never built. I'll turn PlanOptionLabel into a two-argument composable that takes a yearly flag. It reads report_period_year or report_period_month and renders the text. The no-argument constructor stays and means Year, and firstOptionLabel passes false for Month. The paywall then goes through s0.P3_2.b with a remembered lambda that builds AiController from StoreContent.yearly and the relay. One shared label class with a flag avoids a near-duplicate lambda.

In SettingsJobsTest, after tapping Year, the dump should show a row holding a plain Month button followed by a selected Year button. The test should pin that order and the selection marker. The existing checks for Про, the price, the restore message and the disabled Subscribe still need to pass with the new layout.